The fields of DocumentItem are named after things they do not hold. CN codes sit in description, margin in discountAmount, discount in quantity, quantity in factor, and tax kind, tax reference and pricing mode in vatFlag, note and extraFlag. This makes invoice line code easy to misread and misuse. The fields should be named for what they actually store, with no change in behaviour.

Callers show what each field really carries. The record builder in the invoice edit fragment reads description as cnCode, discountAmount as margin, quantity as discount, factor as count, and vatFlag, note and extraFlag as taxKind, taxRefCode and pricingMode. The AppController form sets factor = 1 as the default quantity. multiGroup is set from grossPrices in addItem. So I rename each field to its real meaning: cnCode, margin, discountPercent, quantity, taxKind, taxRef, priceMode, grossPrices. The addItem parameters get the same treatment. I considered adding accessors or leaving a mapping comment. A plain rename is simpler and makes the wrong names impossible to use.

The tricky part is that quantity already exists with a different meaning. Every old use of quantity must become discountPercent before factor becomes quantity, or the values swap silently. That covers the empty-row check in InvoiceDocument, the JS export buffers, the edit dialog in AppController and the copy-back in InvoiceEditFragment. The remaining uses still need a search across the project. clone() copies the object, so it should be unaffected. A test should build an item through addItem and check that each value lands in the matching field and that the exported record is unchanged.